ActionLambda2 and the other composable lambda classes implement opaque, unclear-named interfaces (L2.e_2, L2.a_2) with an unclear method k. The code is hard to read, and it does not fit Compose and Kotlin APIs, which expect the standard Kotlin function types. These classes should be usable wherever a Kotlin two-argument or zero-argument function is expected, with no change in behavior.

Today ActionLambda2 implements L2.e_2 and does its work in k(composer, changed), switching on kind. In kind 0 it casts the remembered ScannerLauncher to L2.a_2 before passing it as the click handler to androidx.compose.foundation.a_2.d. Those names say nothing about their meaning. They are the two-argument and zero-argument function shapes, so I map them onto kotlin.jvm.functions.Function2 with invoke and Function0. Keeping a local alias interface would only hide the problem again.

This has to happen across all of these lambda classes together, including ScreenLambda, PhotoScreen, ThemedSurface and LabelLambda. Callers such as ThemedSurface call ScanLambda.icon.k, so they must switch to invoke in the same step or the build breaks. ScannerLauncher probably needs to implement Function0 as well, and that still needs a check, or the cast fails at runtime. The kind switch, the changedFlags handling and the remembered-value logic stay as they are. A test should check that each kind still renders the same output and that the remembered onClick is an instance of Function0.